The app-start test binds every daemon service the main screen might use before the splash screen even shows, IMService included. That does not match how the app runs: the IM service only comes into play once the user has logged in. The test should follow the real order, binding the IM service only after login so that the walkthrough from splash to main screen reflects what actually happens.

Today startWalksFromTheSplashToTheMainScreen loops over DataSyncDaemonTaskService, OASyncDeamonTaskService and IMService before building the Logo activity. For each one it builds the service with Robolectric, creates it, calls onBind with an Intent, and hands the resulting binder to FrameworkTestSupport.bind. So IMService is created before any login has happened. Per the note I want to leave in the test, the main screen starts the IM service once the user is logged in. Creating it that early means the test never checks the main screen's behaviour up to login without the IM binding present, and it probably lets IMService's create run in a state the app never reaches.

I'll pull the build-create-onBind-register sequence into a small private static bind(app, service) helper. The loop then covers only the two sync daemons, and IMService gets its own call later. That call goes after waitFor(login::isFinishing) and before the login result is fed back to main through receiveResult, which is the point where the main screen reacts to a successful login. Inlining the long expression a second time would also work, but it would duplicate it. The rest of the test stays the same: it clicks through the tabs and asserts on home_news_pager, which still pins down that the main screen comes up fully with IM bound after login.